In DownloaderApplication, the static setters that store AdMob ad unit IDs (banner, interstitial, native, open) take a parameter named just `s`. That says nothing about what callers pass in. The parameter should clearly read as an ad unit ID, so the setters are easier to read and to call correctly, and their behaviour must not change.

Right now setBannerId, setInterstitialId, setNativeId and setOpenId each take a single String called `s`. Each writes it through the shared `editor` under its own key, such as "Admob_banner_Id", and calls commit(), so the value is on disk before the method returns. The only issue is the name. Someone reading or calling these methods has to guess that `s` is an AdMob ad unit ID. I'm renaming it to `adUnitId` in all four setters. The keys, the commit() call and the doc comment all stay exactly as they are.

A parameter rename is invisible to Java callers, so no call site has to change. This is one piece of a wider naming cleanup. The other pieces are probably separate renames, though any rename of a field or constant, unlike a parameter, does need every reference updated. No new test is needed here, because behaviour is unchanged. A check that each setter stores under its own key would still hold.